Two spots in the give-message code carry throwaway local variables that add nothing. One is the hand-position helper, which stores its computed vector in a local only to return it on the next line. The other is the give-sound playback, which puts the volume in a one-letter local `f`. Tidy both so the code reads more directly, with the computed position, sound, volume and pitch left exactly the same.

`getMainHandPos` builds a side vector from the player's look direction, scales it by the player's width, and offsets it by 0.7 of the height so the point sits a bit below the head. It then assigns the resulting `Vec3d` to `handPos` and immediately returns it. The local has no other use, so returning the constructed vector directly is equivalent. In the receive handler, `float f = 0.2f` exists only to feed the volume argument of `world.func_184134_a`. The name `f` says nothing, so inlining the literal next to the pitch expression makes the volume easier to see at the call.

I considered turning the volume into a named constant instead. That adds a symbol for a value used once and differs from the pitch math, which already uses inline literals, so inlining fits better. Neither edit changes evaluation order or side effects. The `rng` calls in the pitch remain as they are, and `x`, `y`, `z` and the later `withLove` branch, which calls `getMainHandPos(receiver)`, are untouched. No other code depends on these locals. The behaviour to pin down is simply that the returned hand position and the sound parameters stay the same.